ImportActivityMembersInjector declares provider fields for the support fragment injector, fragment injector, SeedRepository, BookRepository and Toaster, but offers no way to supply them. The component cannot build the injector with its providers, so ImportActivity never gets its dependencies. The same gap likely exists in the other members injectors.

Today ImportActivityMembersInjector holds five Provider fields: supportFragmentInjector, fragmentInjector, seedRepositoryProvider, bookRepositoryProvider and toasterProvider. injectMembers delegates to injectFields, which reads those fields. Nothing in the class assigns them, though, so an instance built with the implicit default constructor probably fails with a null provider as soon as injection runs. The fix is a public constructor that takes all five providers and stores each in its field. Parameter names match the field names so the assignments are plain. I keep the fields as they are rather than adding setters, because constructor wiring fits how the component creates the injector.

The same pattern is missing in ProcessingActivityMembersInjector, PreviewFragmentMembersInjector, CategoryActivityMembersInjector, IntroActivityMembersInjector and the other fragment injectors, so each gets a matching constructor. Whatever constructs these injectors still needs a look to confirm it passes providers in this parameter order. A test should build the injector with stub providers, inject an ImportActivity, and check that each field receives its provider's value.